The melody block view, like the other block views, calls the block-size helper and the melody view model with names and forms that no longer match them, so the build breaks. It should size its block and show the melody's name using the current helper and model.

Right now MelodyBlockView sets its size once in init with applyBlockSize(freeWidth = false, freeHeight = true). In bind it sets its text from melodyViewModel.getMelody().displayName. The helper's parameters are probably now small and variableWidth. MelodyViewModel probably exposes melody as a property, and the node has name, not displayName. I'll change these call sites to fit the real API and not add aliases back into the helper or the model. The sibling views (ResultBlockView, OutputBlockView, NoteBlockView, ButtonModeView, ConstantView, DeviceView) move the same way, so I keep them consistent.

The size mapping needs care. The old call passed freeWidth = false and freeHeight = true. The new call is small = false with variableWidth = true, the same pair ResultBlockView uses, so melody blocks keep their text-fitting layout. I still need to check that variableWidth really gives the sizing freeHeight gave. Padding, gravity and background stay in init, and rebinding still replaces onDrop, text and the click listener. A test should check that a bound view shows the melody's name and that rebinding a reused view shows only the new melody.